When the ES index sync step in this consumer throws, the exception falls through to the outer catch. That catch acknowledges the message without logging anything, so the sync is silently lost. No fail-log row is written and no redelivery happens. A failure while writing the fail log is lost the same way. Sync exceptions should be handled like a non-success response: logged with the request, recorded for retry where possible, and the message redelivered. Any exception that still reaches the outer catch should be logged together with the message content, so that dropped messages can be traced.

Today onMessage parses the message, queries the order data, and on a "0000" query response calls fscEsSyncComOrderListBusiService.esSyncComOrderList. If that response's code is not "0000", it logs, calls writeFailLog and returns RECONSUME_LATER. Everything sits inside one try whose catch returns CONSUME_SUCCESS with no log. So if esSyncComOrderList throws instead of returning an error code, the consumer reports success, writes no fail log and prints nothing. The same happens if writeFailLog itself throws on the failure path: the RECONSUME_LATER return is skipped and the message is acked.

I want a thrown sync exception to take the same path as an error response. I'll wrap just the esSyncComOrderList call in its own try, log the exception with the serialized fscSyncReqBO, and leave the response variable null. The failure condition then becomes "null or not '0000'". The log message has to guard against null when reading getRespDesc. I could widen the outer catch to return RECONSUME_LATER instead. That would also retry parse failures and other unexpected errors, which the existing comment deliberately acks. Keeping the handling local changes behaviour only for the sync step.

writeFailLog will now receive a null response in the exception case. I need to check that it tolerates null, which it probably doesn't fully, since it likely reads the response's code or description. To make sure a problem there never stops the redelivery, I'll wrap writeFailLog in its own try, log the fscOrderId, and still return RECONSUME_LATER. The comment about repeated fail-log rows on redelivery stays true. A failure to write the fail log in the query-failure branch is still acked through the outer catch, so I'll update the top comment to say that, and add a log there with proxyMessage.getContent().

Tests should pin down four things. An esSyncComOrderList exception returns RECONSUME_LATER and calls writeFailLog with a null response. A writeFailLog exception on the sync-failure path still returns RECONSUME_LATER. A non-"0000" sync response keeps its current behaviour. A parse failure still returns CONSUME_SUCCESS and is now logged.